When the playback engine picks an audio track and quality for a period, the source's state never learns about it. Anything reading that state cannot tell which audio quality is playing now, or which track and quality each period is using. The engine's audio selection should be recorded in the source state so the current audio quality and per-period selections can be read. Java code also needs to reach the store's state.

Today the `SourceStore` reducer handles cast connection and timeline actions, and ignores everything else. So the engine's audio track selection goes nowhere. A matching `PlayerEvents.AudioTrackSelected` action is being introduced, carrying the source id, the period, an optional track, an optional quality and a `changed` flag. I will handle it only when its `sourceId` matches, as the timeline case does. I store the quality in a new `playbackAudioQuality` property on `SourceState`, which starts as null. If a track is present, I update `periodSelections` for that period with an `AudioSelection`. That selection keeps the period's existing `isQualityAutoSelected` value and defaults to true when the period has none. That way an engine report does not overwrite a manual quality choice. I also add `availableAudioQualities` as another name for `periodTracks`, in the same way the processors already read aliased names.

A null track still updates the quality but leaves the selections alone. The early `return` exits the whole reducer, so I need to check that nothing runs after the `when`. `changed` is not used here. A Java class reads this store, and an internal Kotlin getter gets a mangled JVM name. So I pin `state` to `getState` with `@get:JvmName`; that Java caller probably needs it, and I still need to check. Tests should pin down four things: the quality is set, the per-period entry is replaced while the auto flag is kept, a null track leaves the map unchanged, and actions for other sources are ignored.